The BPEL transformation adaptors build new model objects (scopes, variables, assigns, copies, from/to, compensation handlers, invokes, sequences, links, sources and targets, message parts) by handing a namespace URI and a class name to the object factory. Those URIs carry the wrong host, so they do not match the registered BPEL 2004/03 and WSDL packages. Generated elements are therefore probably not created, and transformations of invokes with undo operations, forEach counters and gateways fail. Every adaptor should ask for these objects under the standard BPEL and WSDL namespaces so that generation works again.

In `InvokeAdaptor`, every generated element comes from `BPELUtilities.createObject(nsURI, className)`. That covers the wrapping `Scope`, the empty `Variables`, the local `BPELVariable`s, the `From`/`To`/`Copy` triples collected into one `Assign`, the `CompensationHandler` with its undo `Invoke`, and the `Sequence` that takes the invoke's generated id. For the BPEL classes the code passes a 2004/03 business-process namespace whose host is not the standard one. For the two `Part` objects that name message parts on from and to, it passes a WSDL namespace with the same wrong host.

The factory probably resolves an EMF package by its namespace URI. A URI with the wrong host does not match the package the BPEL and WSDL models register, so the lookup fails. The result is then either null or an exception, and in both cases the cast and the next setter call break. That is why the generated scope and compensation logic cannot work today. The class names themselves are not the issue. Only the namespace string is.

The fix is to pass the standard BPEL 2004/03 namespace for every BPEL class and the standard WSDL namespace for `Part`. I keep the class-name arguments exactly as they are, including the lowercase "sources" and "targets" used elsewhere, because changing them is a separate question. The repetition suggests pulling the URI into one shared constant. I still keep the literal strings for now, so each call site changes in the same mechanical way and nothing else about object creation moves. A shared constant can follow once every adaptor is consistent.

This is not limited to `InvokeAdaptor`. `AbstractAdaptorImpl` builds sources, targets, source and target with the same bad URI. `BPMNTransformerImpl` does the same for links, sources, targets and gateway wiring, and `ForEachAdaptor` does it for the counter's `Variables` and `BPELVariable`. All of them need the same correction. I also want to search the rest of the project for that host string so that no call site keeps it. The IBM WebSphere extension namespace used for `Type` is a different package, and I leave it as it is.

There are a few edge cases. The from and to `Part` objects are fresh objects that identify a part only by name and type definition, so they must come from the WSDL package, not the BPEL one. Mixing up the two URIs would still fail. Both the input-variable branch and the output-variable branch build parts, and both undo-operation branches build their own compensation handlers. Each of them needs fixing, or only some paths would work.

A test should run the transformer on a process with an invoke that carries an undo operation, covering both the whole-variable copy and the per-part copy. It should check that the generated scope, variables, assign, compensation handler and undo invoke exist and have the expected types. It should also check that the `Part` objects on from and to have the right names. A second case should cover a forEach counter and a gateway that needs generated links, sources and targets. Serializing the result and checking that the elements sit in the standard BPEL namespace would catch any call site that was missed.